The SPI master's clock doesn't follow the configured polarity and phase. In phase 2 it drives SCLK to the opposite of the sampling edge, so some modes leave the clock idle-level when it should be active. Also, the scheduler's remaining-time state isn't kept for each phase. Every SPI mode should produce a correct clock waveform.

In SPIMasterImpl's phase state machine, case 2 sets mySCLK to !myEdge, and the comment says phase 4 then restores the idle level. That only works when the edge flag happens to equal the idle level. In the other modes, phase 2 drives the clock to the idle level it is already at, so no pulse appears. Phase 2 should move the clock away from idle. I'll base it on !myIdle and leave myEdge to decide where sampling happens. The comment changes to match.

The method also returns myBaud / 4.0 without storing it. I'll assign that to myRemainingTime and return the field, so whatever reads the remaining time sees each phase's duration. Other users of myRemainingTime probably need a look. A test should cover all four polarity/phase combinations, checking that SCLK leaves idle in phase 2 and comes back in phase 4, and that each phase lasts a quarter of myBaud.